The easy-clues account builder only ever runs the clue-bank goal. The account ends up with nothing else trained. It should also work through agility, woodcutting, firemaking, crafting and mining goals, so that one plugin carries the account further without a separate script for each skill.

Right now AccBuilderEasyClues holds a task list with a single ClueBankTask. The comment above it says lower goals come before higher ones, so the plugin probably walks the list in order and runs the first goal that still needs doing. With only one entry, once clues are handled there is nothing left to do. The skill tasks I want already exist in the app.bank.tasks package as ItemInfo implementations: AgilityCourse, AgilityRoutine, BankWoodcutter, BankFiremakingTask, BankCraftTask and MiningBankTask. That means I only need to import them and add them to the list. I don't need a new scheduler or a separate plugin.

Order matters because the list is priority-ordered. I keep ClueBankTask first, then agility, then woodcutting before firemaking, since burning logs probably needs logs. Crafting and mining go last. I still need to check that each of these classes has a no-arg constructor and decides its own completion, and that two tasks don't fight over bank state. A test should confirm the list order and that a task is skipped once its goal is met.